In the word-formation tab of the flashcard chain view, a formation entry that has no example cannot be shown. The adapter passes its null example straight to the HTML parser, so the list does not render for that word. Such rows should still appear, with the example text simply left blank.

In Fragment_Chain_Formation the row adapter sets text_example from Html.fromHtml(list.get(position).example) with no check. During parsing only the three sub-word fields get nulled out, and a formation row may carry no example at all, so example is probably null for such rows. Handing null to Html.fromHtml most likely throws and breaks the list. The fix is small. When example is non-null I render it as HTML as before, and otherwise I set the text to an empty string. Setting the text explicitly, rather than skipping the call, matters because rows are recycled through the view holder, and a reused view would otherwise keep the previous row's example. I leave the partOfSpeech " null" quirk alone, since that is a separate issue.

For the test in FlashcardTest, I append a bare entry with only subWord "stud(y)" to the "3" array of the "student" chain in server state. After the chain pages load, I fetch the formation page's list_chain and build row 1 from its adapter. The test pins down that text_example reads as an empty string.